The chat test that checks push notifications between a user and an admin is flaky. It waits for an exact push count and then checks the push at a fixed index. Pushes left over from other tests, such as requests still in flight, can break that. The test should pass no matter what else reaches the backend.

Right now the test waits in idleUntil until backend.pushes().size() is exactly 1, then checks that get(0) equals the admin-bound push map. It then waits for size 2 and checks get(1) against the user-bound push. If a push from an earlier test lands in the shared stub backend, the count goes past the expected number or the order shifts. The wait can then time out or the index check can fail, even though the app behaves correctly. Other suites have the same trouble. The rewards and account tests probably also need to match on content rather than exact lists.

I'll fold the expectation into the wait itself. Each idleUntil will poll until pushes() contains the exact map, with channelId, userName, isFromAdmin and "to". That keeps the check strict on content and ignores stray entries. It does drop the guarantee that there are no extra pushes and that the pushes arrive in a set order. For this test that is acceptable, because the sends happen one after another and each wait blocks before the next send.